The Java sources that use Kotlin types do not compile. Function0 through Function3, Unit and Pair are used without being imported, and Pair's components are read as if they were public fields. The lambda classes and the about card's link row need to build and run against the Kotlin standard library.

In AppContentLambda, the class implements Function3 and its bodies use Function0, Function1, Function2, Unit and Pair. None of these is imported, so they cannot resolve from Java. The links loop also reads link.first and link.second directly. Kotlin's Pair keeps those as private fields and only exposes them to Java through getFirst() and getSecond(). So I need explicit kotlin.* imports, and I need to switch the component reads to the getters, keeping the existing (String) casts because Pair is used raw here.

The same problem shows up across the other lambda classes and AppComposablesKt. I will add only the Function arities each file actually uses, plus FunctionBase and Function where needed, and change every Pair field read to the getters. Compiling the module is the real check. A small test should confirm that the about card's link row still gets each label and url in the right order, and that the language chips still pair each AppLanguage with its label.